Speed camera lookups sometimes miss cameras they should find, and a lookup can race with a list reload. near() works out how many grid cells to scan as if every cell were about 1.1 km wide, but cells are narrower east to west, so part of the asked radius can go unscanned. check() always scans the 3x3 block around the position, so when a warning step is longer than a cell, cameras further out are never seen. Also, while the camera list is replaced, a reader can pair the new list with the old grid. Every camera within the radius or warning distance should be found, every time.

The class keeps two linked structures: `cams`, an array of cameras, and `grid`, a map from a packed cell key to the indices of the cameras in that cell. The rebuild code assigns `cams = arr` and then `grid = ...` as two separate writes. `near()` and `check()` read both fields directly. So a reader on another thread can run between the two writes, take an index from the old grid and look it up in the new array. That gives the wrong camera, or an index out of bounds if the new list is shorter. I'll make the writer set both fields inside one `synchronized(this)` block, and have each reader take a `cams to grid` pair under the same lock at the start. After that, a reader works only on its own consistent local copies. Putting the grid write first would not fix this, because the pair would still not be swapped as one. The lock is held only for two reference copies, so it costs almost nothing.

The second problem is geometry. The key divides lat and lon by the same `CELL`. The doc says a cell is about 1.1 km north to south, but east to west it shrinks with cos(lat), to roughly 0.88 km at 37.5°. `near()` uses `(radiusM / 1100.0).toInt()`. That rounds down and uses the longer side, so a radius of 1.5 km scans one ring even though the east-west side needs two. I'll add a small helper, `rings(lat, m)`. It takes the ceiling of m divided by the east-west cell width, 111 320 · CELL · cos(lat). Because it uses the narrower side, it covers the radius in both directions. `near()` keeps its limit of 1 to 4 rings, so its cost stays bounded as before.

`check()` has the same blind spot in a worse form. Its scan is a fixed 3x3 block, but its reach is `declare`, the largest step and never less than PRE_M. I'll derive the ring count from `rings(lat, declare)`. `declare` is positive, so the ceiling gives at least one ring, and normal short steps still get the old 3x3 block. I leave `check()` without an upper cap on purpose, because a cap would bring back the miss for long warning distances. How large the configured steps can get probably needs a look, since the scan area grows with the square of the ring count.

The rest of `near()` and `check()`, the distance and bearing filtering and the choice of the closest camera, stays as it is. Only the set of candidate cells grows. The new `ceil` import is needed. Reads that happen before the first load still see whatever the fields start with, and the `cams.isEmpty()` early return in `check()` now runs on the snapshot.

For tests, at latitude 37.5 I'll place a camera about 1.5 km due east and expect `near()` with a 1.6 km radius to return it. I'll also place a camera two cells away within a large step and expect `check()` to return it, where the 3x3 scan would have missed it. A camera just outside the radius should still be left out. For the race, I can reload a shorter list repeatedly while another thread calls `near()` and `check()`, and expect no exceptions and only cameras from a single list.